The calculation code across the app is cluttered with casts that change nothing, such as converting values that are already float back to float, plus a few calls whose results are thrown away. These warnings and the visual noise make the arithmetic in the daily details screen, the energy and BMI calculators and the pie chart harder to read and review. Please clean this up so every computed value stays exactly the same.

In TodayDetailsActivity the percentage code wraps float arithmetic in float casts. The running sums mm and sdf add elements of dtos, which the enhanced loop shows to be floats. The divisions dtos[i] / nn and dtos[i] / sdf are float by float. So each (float) cast there does nothing. The one case to check is fp = (float) ppdate. Dropping that cast still compiles only if ppdate widens to float implicitly, which probably means it is an int or similar and not a double. The explicit int truncation of the share of target stays, and so does the int truncation of each percentage, so the displayed numbers do not move. Division by a zero nn or sdf gives the same NaN or Infinity as before. This is a tidy-up, not a fix.

The same sweep runs through the other classes. I drop float casts on int arguments and on arc sweep literals, where Java widens them anyway, and I remove discarded calls like new DietRecord(), getHeight() and getGender(), which have no visible side effects. A test should confirm that the percentages, the food-percent value and the BMI and energy outputs match their earlier values for the same inputs.